The command-line tools cast VisualAge objects to Model or WorkspaceModel before calling isEdition, getName, getVersionName and the tool-data accessors. These casts clutter the code and hide type mismatches until runtime. The wanted result is calls made directly on the objects, with behaviour unchanged.

In ImportWorker, the check that counts a newly created open edition casts unit.getType() to Model before calling isEdition(). The cast exists only to reach that method. Type probably already exposes isEdition() through its own hierarchy, so the cast is redundant, and the Model import is needed for nothing else in this file. I'll call unit.getType().isEdition() directly and drop the import. The surrounding try that catches IvjException stays as it is, so a failure still just skips the statistics.addOpenEditionCreated() count.

The same casting pattern runs through the package. SettingsDialog, ExportWorker, TraversEnvironment and ProjectRepository cast to Model, and Util casts to WorkspaceModel, so each of those loses its casts and now-unused imports too. Since this is only a compile-time cleanup, I'd like a test confirming that importing a class as an open edition still increments the open-edition count, and that nothing else about the counting moves.